The Picasso targets that load bitmaps onto stickers are very hard to maintain. They import Picasso, Target and the sticker classes from cryptic packages, and almost every piece of sticker state they touch has a one-letter name (k, u, w, v, x, m, n, o, p, B, C, z). The sticker view methods are also single letters (a, p). To change an effect you first have to work out which letter is the mask and which is the shadow radius. The code should read in plain terms, with the standard Picasso package and meaningful names, and the behaviour must stay exactly the same.

Right now HomeStickerTarget switches on HomeFragment.unusedCounterP0. When the counter is 0 it scales the bitmap to 512 by 512. From templates it parks that bitmap in HomeFragment.cachedBitmapS0 and starts Main_Working. Otherwise it wraps the bitmap in a DrawableSticker, sets k to the unfiltered drawable and adds it through stickerView.a. When the counter is 1 it rebuilds the current sticker over the new bitmap. It masks when u is set, multiplies when v is set, and otherwise tints from B, C and z. It adds a shadow when n is above 0, copies every field onto a new sticker and swaps it in with stickerView.p. The logic is sound, but none of the names say what they hold.

The meaning is already in the code, spread across call sites. Whatever goes into maskDstIn as the last argument is the mask bitmap, so w is maskBitmap and u is useMask. Likewise x is multiplyBitmap and v is useMultiply. drawShadow takes m, n, o and p in the color, radius, dx and dy positions, and n > 0 gates the shadow, so n is shadowRadius. C is fed to cos and sin, so I'm calling it hue, even though the same value is also truncated to an int and read as a color. I'm keeping that expression as it is, because this pass is about names only. k is the unfiltered source drawable that the other targets blend from, so it becomes originalDrawable. l only ever goes through m(...), so that pair becomes matrix and setMatrix. i and h become flipVertical and flipHorizontal. For r and q I can't infer any meaning, so paramR and paramQ are honest placeholders. B becomes colorFilterEnabled and z becomes tintColor. In HomeFragment, unusedCounterP0 is plainly in use, so the "unused" label is misleading. It becomes count2, and cachedBitmapS0 becomes cachedBitmap.

I could add descriptive getters and leave the fields alone. That would leave two vocabularies in place and the letters still public. Renaming the fields on DrawableSticker directly keeps one name per concept, and every target already assigns the fields directly. The imports move to com.squareup.picasso and com.xiaopo.flying.logoSticker, which means the build has to resolve those packages.

This has to land with the other classes in one step, or nothing compiles. That covers DrawableSticker, TextSticker (m becomes textPaint), the sticker view (a becomes addSticker, p becomes replaceSticker) and HomeFragment. It also covers ColorFilterTarget, ScaledStickerTarget and MirrorStickerTarget, which read the same fields. ColorFilterTarget also reads y, which becomes tintEnabled. It is a separate flag from colorFilterEnabled and must not be merged with it. Any other reader of these fields or of the HomeFragment statics still needs a search.

The risk is mapping a letter to the wrong meaning, or transposing two names in the copy block. In the counter 1 branch the shadow fields are copied in the order m, p, o, n, and shadowDx and shadowDy are easy to swap there. The drawShadow argument order also has to stay color, radius, dx, dy. The condition semantics must survive unchanged. The flat tint applies only with colorFilterEnabled true and hue exactly 0.0f. The hue branch runs only for hue above 0. A negative hue applies neither, and tinting is skipped altogether when useMultiply is set.

A test should build a DrawableSticker with distinct values in every effect field and run the counter 1 rebuild. It should then check that the replacement carries each value into the same-named field: the shadow color, radius, dx and dy; the mask and multiply flags and bitmaps; both flip flags; the matrix and the original drawable. It should also confirm that replaceSticker, not addSticker, was used. For counter 0 outside templates, it should check that addSticker receives a sticker whose originalDrawable is the resized drawable. From templates, HomeFragment.cachedBitmap should hold a 512 by 512 bitmap.